The account-switching screen reaches around the application object for two things. It hides the keyboard through a separate click-helper class, and it persists the saved-account list through a separate account store. Meanwhile it reads that same list from AppApplication. Other screens are being moved onto the shared activity and application accessors, so this screen should do the same. The saved accounts should be written back through the same place they are read from, and keyboard hiding should use the shared activity behaviour. Users should see no change in behaviour.

Right now ChangeAccountActivity reads its list with AppApplication.getInstance().getLoginBeans(). It removes entries from that list in place and then persists them with AccountStore.saveAccounts(getContext(), accounts). This happens in two places: the confirm-delete path inside the adapter, and the request callback that removes by a remembered position. onRightClick hides the keyboard with ClickHelper.hideKeyboard(ChangeAccountActivity.this, v). So the read and the write go through different owners, and the screen depends on two helper classes only for these calls.

I'll route both saves through AppApplication.getInstance().saveLoginBeans(accounts), so the application object owns both reading and writing the list. I'll call hideKeyboard(v) directly, the way SetPwdActivity now does in its onClick. That drops both imports. Keeping AccountStore behind the application would leave two paths to the same data. I'll also update the comment in initData so it names the new write path.

The list is still the instance handed out by getLoginBeans and is mutated before saving. saveLoginBeans therefore needs to accept that same list; I still need to check it doesn't copy or reorder it in a way that breaks later removals. The position-based removal in the callback can still drop the wrong entry if the list changed mid-request; that is untouched here. A test should delete an account and confirm that getLoginBeans afterwards returns the reduced list, including after a restart. It should also confirm that tapping the right button still hides the keyboard before LoginActivity.startFromChangeAccount opens.